The API callbacks, starting with AddressListCallback.onSuccess, allocate an empty ArrayList and then immediately overwrite it with the parser's result. This is dead work and confuses readers about where the list comes from. The code should assign the parsed list directly, with behaviour unchanged.

Right now AddressListCallback.onSuccess logs the response and creates an empty ArrayList<ReceiverBean> into `receivers`. It then replaces that list with JsonParser.parseReceivers(response), so the first allocation is never used. I declare `receivers` once, initialised from the parser. With no other use left, the java.util.ArrayList import goes too. The log call and listener.onResponse(true, null, null, receivers) keep their arguments, so behaviour does not change. If parseReceivers can return null, receivers.toString() would throw both before and after this edit, because the empty list never acted as a fallback. I leave that case as it is, though it may be worth a separate look.

DinerListCallback and MealCategoryCallback have the same pattern, so I clean them up the same way. While I'm there I rename `queryAllGoodBeens` to `diners`. In AddressManager I drop the `jsonStr` alias and rename `items` to `city`. A test only needs to check that the listener still gets the parsed receivers for a sample response.